Signing in through a magic link that carries a guide only starts an activity with an int "guide_id" extra, and nothing checks whether that guide is on the device yet. A guide the user doesn't have should be fetched and downloaded, then opened, rather than opened as if already installed.

Today, once ValidateMagicLinkTokenActivity validates the token and logs the user in, the next started activity carries the guide under a "guide_id" extra. MagicLinkSignInTest only checks that extra. It never checks which screen opens, so it says nothing about what happens when the guide isn't installed. Three of the other tests touched alongside this one (FindGuidesTest, InviteOnlyGuideTest, AppLauncherProviderTest) move toward one path. When a guide is not on the device, the app opens FetchGuideDetailsActivity with a "guideId" extra, and that screen fetches the guide and then downloads it. The magic-link flow should land in the same place, so it behaves like every other entry point instead of keeping its own route.

In this test the signed-in user's guide 7 is probably not installed, so the assertion should name FetchGuideDetailsActivity as the started component and read 7 from "guideId". Checking the component pins the routing, not just the payload. The launcher-side code for the sign-in redirect still needs a look so it uses the shared URI routing.